The thinglin goliath juvenile's legs lose their built-in angles as soon as the model animates. Some legs are built tilted, but the per-frame head-tracking code replaces those rotations outright, so the legs snap straight and the pose looks broken. The head-follow motion should stay, but it should add to each leg's built angle so the legs keep their intended pose.

Right now m_6973_ assigns netHeadYaw converted to radians (dividing by 180/PI) straight onto one rotation field of each leg. For legs built with no turn about that axis this is harmless. Leg2 is built with a z-turn of -0.5672, Leg3 with an x-turn of 0.3491 and Leg5 with a z-turn of 0.5236, and on those three the assignment wipes the built angle every frame. With a netHeadYaw of zero they end up at exactly zero instead of their modelled tilt. The fix is to keep the overwrite and add the built constant back: -0.5672F on Leg2.f_104205_, 0.3491F on Leg3.f_104203_ and 0.5236F on Leg5.f_104205_. The other legs drive axes that have no built turn, so they stay as they are. Caching the initial rotation at construction would be more general, but the constants are already the literal build values, and plain offsets match how the method is written. The doc comment needs updating, since "values replace whatever those fields held" is no longer the whole story.

A test should build the goliath through its renderer and call m_6973_ with all-zero inputs. It should then assert that Leg2, Leg3 and Leg5 read back exactly -0.5672F, 0.3491F and 0.5236F. That pins down that the offsets are present and use the right axes.